In the settings-search support checker, the parameter that names the provider meta-data key to look for is called `data`. The name does not say what the value is, so the check is hard to read at the call site. The key should have a descriptive name, and behaviour should not change.

`hasMetaData` takes a context, a package name, an authority and a string called `data`. It reads the package's providers together with their meta-data. It finds the provider whose authority matches, and returns whether that provider's meta-data bundle contains `data` as a key. Any failure is logged and treated as unsupported. The string is only ever used as a bundle key, so `data` reads as though it were a payload or a value to compare. I'll rename it to `metaDataKey`, which states its role exactly.

This is a pure rename. The lookup, the null handling, the `runCatching` fallback and the log text stay the same. The function is private, so callers in this object that pass the argument by position need no change. Any caller using a named argument would need updating, which I still need to check. Nearby code gets similar clarity passes, such as swapping magic column indices for contract constants. No new test is needed beyond confirming that existing checks still pass.